The Favorite plate objects carry the country they belong to, but the accessors for that value are badly named. The setter is setIdentifier and the getter is getPlate. Neither matches getIdentifier, which returns the official id, or the plate property on the objects. Readers of PlateRepository and FavoritesManager keep mistaking one value for another, and comments exist only to warn about it. Please give this value accessor names that say it is the country code, across the Favorite interface, its implementations and their callers. Behaviour, including how favorites are stored and matched, must stay exactly as it is.

Today every plate-type lookup in PlateRepository works the same way. It fetches the entity from the plate DAO and sets its position to the plate row. It then calls setIdentifier with the app's current country code from AppState's country-code data. This applies to getCityPlate, getDistrictPlate, getExpiredPlate, getSpecialEntityPlate, getSpecialPlate, findPlateByType and the list-building loop. The lookup that takes an explicit countryCode argument goes through findPlateByType and then calls setIdentifier again with that argument, overwriting the first value. On the other side, FavoritesManager reads the value back through getPlate and uses it as the country part of the favorite row key. When reloading, it calls setIdentifier with the record's stored country code.

The trouble is purely one of naming. The interface pairs setIdentifier with getPlate, while getIdentifier returns a separate copy of the official id. ExpiredPlate even stores the value in a field called memo. The Kotlin and Java classes need comments explaining that the value passed to setIdentifier comes back from getPlate, and that getPlate is not the plate property. That is a trap for anyone touching favorites, since the DAO row is keyed by identifier, position code, this value and detail code.

The code suggests two other fixes, and I reject both. One is to make setIdentifier really set what getIdentifier returns. That would change the first column of every favorite row and break matching against rows already stored, so it is a behaviour change, not a cleanup. The other is to keep the names and add more comments, which is roughly where things stand now and is not working. Renaming the pair to setCountryCode and getCountryCode states what the value is, and FavoritesManager already reads it from record.getCountryCode(), so the names line up end to end. The backing fields become countryCode, or storedCountryCode in ExpiredPlate, and the comments that only explained the mismatch can go.

Edge cases stay as they are. The value cast from AppState's country-code data may be null. FavoritesManager already skips favorites whose country code is null in addFavorite, removeFavorite and isFavorite, and the rename keeps that check. ExpiredPlate's equals and hashCode include the value, so setting it still changes the hash. That warning comment stays, reworded to name setCountryCode. The double assignment in the explicit-country lookup is kept, because the argument must win over the app's current country. Only the comment there changes. findPlateByType still returns null for a null type without touching the DAO.

The rename has to reach everything that implements or calls the interface: Favorite itself, City, District, ExpiredPlate, SpecialEntity, SpecialPlate, FavoritesManager and the repository. Kotlin classes override the methods by name, so any mismatch will fail to compile, which helps. Other callers of getPlate or setIdentifier on a Favorite, such as view models, adapters or tests, still need a search. I also need to make sure I don't confuse these with unrelated getPlate methods elsewhere. While in SpecialPlate I can simplify toString to read fields directly without changing its output.

A test should pin down the round trip. A value passed to setCountryCode comes back from getCountryCode on each implementation. Each repository getter returns an object whose country code equals AppState's current value. The explicit-country lookup returns the argument rather than the app's country. A favorite added and then reloaded through FavoritesManager keeps its stored country code, and isFavorite still reports true for exactly one matching row. A favorite with a null country code is still neither stored nor reported as a favorite.